The diary recipe update request still sits on the profile-sync base class and calls the diary-specific API names, while the other recipe requests, such as the custom recipe fetcher, are built on RecipeSuspendFunction. It should join them, so that all recipe requests share one base and one API accessor. What it sends must not change: the header id, the amount, the flag, and the time in whole seconds.

Today UpdateDiaryRecipeRequest extends ProfileSyncOperation and overrides execute. That method calls diaryApi().updateDiaryRecipe with the recipe's header id and an UpdateDiaryRecipeDto built from the amount, the timestamp, and the flagged value. The timestamp is timeMillis divided by 1000 and cast to int, so the remainder is dropped and 90500 ms goes out as 90. The constructor null-checks recipe and timestamp through Intrinsics, which is imported from kotlin.jvm.internal along with Continuation. I want this class on RecipeSuspendFunction, because that is where the recipe fetchers live and where getApi() is. The simpler option of keeping ProfileSyncOperation and only renaming calls would leave recipe requests split across two bases.

Switching the base means the override has to take the new base's abstract method name. The API call becomes getApi().updateRecipe, and the time field is read as millis. I drop the kotlin imports, and it still needs a look that Intrinsics and Continuation resolve to the package-level types the sibling classes use. I put the two null checks first in the constructor. The second overridden method further down also has to be checked against the new base's signature. A test should pin down that the header id, amount and flag reach the API unchanged, that 90500 ms is sent as 90 seconds, and that a null recipe or timestamp is still rejected.